On the change-password screen, the new password and its confirmation are compared after trimming, so entries that differ only by leading or trailing spaces count as a match. The untrimmed new password is then sent, so the user may save a password they never confirmed. Only an exact match should count as confirmation.

In btn_send, the handler clears txt_error and then compares newpassword and repassword with trim() on both sides. If they match, it calls validator.validate(). If not, it sets "New password mismatch". The existing comment admits the trouble: "abc123 " matches "abc123", yet the untrimmed value is what gets sent. The stored password can therefore carry whitespace the user never typed twice. I could trim the value before sending, but that would silently change what the user chose. Comparing exactly is simpler and keeps "what is sent is what was confirmed" true. So I drop both trim() calls and update the comment. The note that the validator only runs once the entries agree still holds.

One effect is that whitespace-only differences now show the mismatch error before any length error. A test should check that "abc123 " against "abc123" sets "New password mismatch" and never reaches validate(). It should also check that identical strings, including ones with trailing spaces, do reach validate().